The goods detail header presents misleading data. Its description section repeats the goods' cover pictures, and its ship-from city shows the guide's area. Neither comes from the goods, because the goods carry no description pictures and no shipping origin. Both should stay empty until real data exists, so shoppers aren't misled.

Right now VideoInfoViewModel fills descRecyclerView with an image adapter built from the same images list used for the cover pager, at full width and a height of 360dp. So the "description" is just the cover pictures again. Also, when the salesman info loads, it sets tvShippingCity to mSalesmanInfo.getArea() on the assumption that goods ship from the guide's area. Nothing in the goods model backs either of these. I could search for some other field to fill them, but none exists. The honest choice is to stop populating both views and leave them empty. mSalesmanInfo is still stored, so I keep that assignment.

The class comment has to change so it no longer claims the pictures serve as the description, and it should say that those two stay empty. The existing test expects two description items, and that no longer holds. It should assert that descRecyclerView has no adapter at all and that tv_shippingCity reads an empty string. The price, spec count and viewPager checks stay as they are.